The number pad's key "1" should show its digit readable in the middle of the key, on the key's dark face. Touching the digit where it appears should send the "1" command. Today's control-buttons test only checks that the digit's view box lies within the key's box, and it touches the view itself. That can pass even when the digit is drawn off-centre or blends into the key art. The test should check what the user actually sees and touches.

Right now eachControlSendsItsCommand finds the "1" text view under FrameNumericButtons. It asserts that HubScreensSupport.shown for CTRL_Num1Txt1 contains the shown rect of that view, then calls TabletJobs.touch on the view. Two things go unchecked. The text view's bounds are not the pixels of the glyph. Touching the view directly skips hit-testing, so a key sitting on top could swallow a real tap. In ControlsView, the sizing code sets the width on the view found by mButtonID, while the height goes to the same lookup. The key's parent container is probably left at some other width, which would push the digit off-centre. I'm changing that width to go to the button's parent.

For the test, I'll use the new HubScreensSupport.readable helper. It draws the screen with the text shown and again with it hidden. The differing pixels are the ink. It fails unless every ink pixel reaches a contrast of at least 4.5:1 against what lies below it. This only works under Robolectric's native graphics, because legacy mode draws no text, so the test needs @GraphicsMode(NATIVE). I'm not comparing view rects because they say nothing about legibility. The SequencesJobTest picker row gets the same treatment.

Then I take the key's shown rect and inset it by a quarter of its width and height to get the middle region. I assert that the ink lies inside it, with both rects in the failure message so a miss is easy to diagnose. Finally I press the decor view at the ink's centre through TabletJobs.press, so dispatch picks whatever is really on top there. After that the existing assertPressedAndReleased("1", "41000001") still has to hold.